When a pack ringtone screen is already open and a second pushed pack arrives, the existing screen should be reused. It should then show the new pack: its title and its own ringtones, not the previous pack's list. The polling test currently covers only the first pack opening, so it would not catch this. I want coverage for a second pack being delivered to the same open screen.

The polling test opens KGPackRingtoneActivity from a push intent. It waits until the list under R.id.ring_packtopic_pull_list has two rows and checks that the title text reads "清晨套装". Then it destroys the screen. Nothing checks what happens when a second push for a different pack reaches the activity while it is still open. Whether the activity reloads properly in that case probably depends on how its new-intent handling swaps in the topicid and name extras. That still needs a look in the activity itself.

The test should copy the original pack intent and override only topicid (28) and name ("闹钟套装"). Then it delivers that intent through packScreen.newIntent, so the same activity instance is driven, not a fresh one. The row count stays two, so counting rows alone cannot tell the old data from the new. I also read the item at position 2 of the ListView, cast it to PackRingtone, and require its author to be "经典套装". Position 2 rather than 0 probably accounts for header rows in the list, which is unclear. After the idle wait, the title must read "闹钟套装". This needs an import of PackRingtone.